The lazy set that resolves and caches values from many sources is tied to the analytics-specific provider interface. So it cannot combine sources from the general Firebase dependency-injection Provider. It should work with that general provider type, so any component's set-valued dependencies can use it. Resolve-once caching stays as it is.

Today `LazyUnmodifiableSet` implements `core.provider.AnalyticsProvider`, and `sources` is a `Set<AnalyticsProvider>`. On first `get()` it builds a result set and publishes it to `values`. Then, inside `synchronized (this)`, it calls `get()` on each source, adds the results, and drops the sources, since later `get()` calls no longer read them. The class only needs a `get()` method from its sources and from its own interface, so the analytics type narrows it for no reason. I want to switch it to `com.google.firebase.inject.Provider`, in the `implements` clause, the field type and the loop variable. Writing a second set class beside this one would duplicate the locking.

The raw `Provider` type keeps `get()` returning `Object`, which matches `Set<Object> values`. Adding generics would ripple further than this change needs. Callers that fill `sources` with `AnalyticsProvider` instances probably need to change, unless `AnalyticsProvider` extends `Provider`; that still needs a look. A test should check that each source's `get()` runs once across repeated calls, that the returned set holds every resolved value, and that `sources` is cleared afterward.